Several drawing and teardown glitches need fixing in the game view. The landlord mark on the local player's last card appears whenever that player is owner 1, even before bidding has decided the landlord. The floating score digits ignore their fade alpha and stay fully opaque, and the last fade steps would draw opaque anyway. On wide screens the hand's vertical offset is scaled with the horizontal factor. Two bitmaps are never released. Bitmaps are also freed before the view finishes detaching, so a final frame could touch recycled bitmaps. All of these should behave correctly.

Five separate problems sit in the game view, and they line up with the same fixes being made across the other views. In the hand-drawing loop, the mark (gameCard[55]) goes on the last card when i equals SPlayer.CardNum and owner is 1, and there is no check on gameState. I want it only once the landlord is settled, which means states 3, 4 and 5. So I add that condition and leave the other branch that draws gameCard[55] alone. The companion game view gets the same three-state check, so the two stay consistent.

The score-number routine builds a Paint and calls setAlpha(alpha), but then passes null to every drawBitmap of gameDefen: the sign cell, the plus cell, and each digit cell. The fade is computed and then thrown away. I pass p to all three draw calls. The caller counts the alpha down in steps, and the last steps can go below zero. A negative value given to setAlpha probably wraps to an opaque result, so the number would flash back to full strength at the end of the fade. Clamping with Math.max(0, alpha) stops that. I only clamp at zero and leave the upper bound alone, because a value above 255 is not among the problems to fix.

destroyBitmap recycles a long list of bitmaps but misses gameNetStart and bmpSelected. I add null-guarded recycle calls for both, in the same style as the gameBuJiabei check. The comment there notes that only the card slots are nulled after recycling. A second pass would therefore call recycle again on the others. Bitmap.recycle is a no-op on an already recycled bitmap, so I don't change that behaviour here.

In the layout code, the wide-screen branch (engine.screenWidth >= 800) lowers startY by Utils.changePix_X(40). startY is a vertical coordinate, and the line just above already uses changePix_Y(40). On screens whose aspect ratio differs from the design size, the X factor puts the hand in the wrong place. I switch it to changePix_Y. I considered keying the branch on height instead of width, but that would change which devices take this path, and that is out of scope.

For teardown, onDetachedFromWindow currently calls destroyBitmap before super.onDetachedFromWindow. The superclass detach is probably what destroys the surface, and surfaceDestroyed stops the render thread. Freeing bitmaps first leaves a window where the thread draws a recycled bitmap and crashes. Moving destroyBitmap after the super call fixes this, and the menu, login, choose-game, register and net-room views get the same reordering. Tests should check four things. The mark is absent in states below 3 and present in states 3 to 5. A negative alpha draws nothing and an in-range alpha is honoured. Both new bitmaps are recycled. Detaching while the render loop runs does not throw.